The bindable properties in the player controls view model, and in many other view models, pass hard-coded integers as data binding property ids to notifyChange and notifyPropertyChanged. These numbers are generated ids and can shift whenever bindable properties are added or renamed, so a change can end up notifying the wrong property or none at all. Every property should reference its generated binding id so notifications stay correct as the binding set evolves.

In BasePlayerControlsViewModel, startTime, endTime, previousShow, nextShow, isPlannedRecording, isCompletedRecording and isReplay are all delegated to notifyChange with a literal id such as 39, 50 or 95. Those literals are snapshots of the generated binding class. Adding or renaming any bindable anywhere in the module can renumber them, and then the delegate fires a change for some unrelated property, so the UI silently stops updating. The same pattern appears across the project, for example ids 59 and 60 for logo and selected, 24 for items, 13 for channelLogo, and explicit notifyPropertyChanged(24) calls. Several of those sites carry comments explaining what the magic number means, which shows how fragile this is. The fix is to reference BR directly, imported from net.zenvevik.autobind.adapters. Kotlin getters named isX are exposed as bindable "x", so isPlannedRecording maps to BR.plannedRecording, isCompletedRecording to BR.completedRecording and isReplay to BR.replay.

I prefer this over keeping the literals in named constants, because constants would go stale in exactly the same way. Every file using literal ids needs the same change, including direct notifyPropertyChanged calls, and the explanatory comments can then be removed. The compiler will then catch any id that does not exist. A useful test sets each property on the view model and asserts that a registered OnPropertyChangedCallback receives the matching BR id. For the is-prefixed booleans, it should check that the id is the one without the prefix.